The medical-case content screen is out of step with the rest of the app. It still points at the old PageConfig package, the shared recycler layout, the old API accessor and the adapter's old list setter, so it no longer lines up with the code the other screens now use. A failed request also gives the user no feedback at all. The screen should build against the current shared code, use its own layout, and show a toast when loading fails.

Right now BingLIContentActivity imports PageConfig from config, returns R.layout.recycler_wrapper, fetches through ApiClient.getService(1).getBingLiContent, and fills the list with adapter.setList(dataList). Sibling screens are moving to base.PageConfig, ApiClient.create(1) and adapter.setDatas, and each screen is getting its own layout resource. This screen should follow the same pattern and get bingli_content_layout. I still need to confirm that this layout inflates to something RecyclerWrapperBinding can be cast from, because the activity keeps using that binding. I also need to check that the BingLiContentListAdapter base class exposes setDatas with the same meaning. The same list instance is passed back in, so setDatas has to accept the list it already holds and not clear it first.

The onFailure path is wrong. It calls dataList.equals with the error string, which compares the two, throws away the result, and does nothing. LogUtil.Toast is already used for the empty case, so the failure branch should toast the message the same way. A test should check that a failed request shows the toast and leaves dataList untouched, and that a successful request fills the adapter.